When a bank-list request fails without a response body (a timeout or a lost connection), the screen waiting on it is never told. It simply hangs. Callers should get the same generic server-error result they already get for other failures, so the app can show an error and recover.

In BankLoader.onErrorResponse, everything hinges on whether error.networkResponse and its data are non-null. With a body, the status code is checked (404 and others), and if debugging is on the message is logged. Without one, nothing happens inside the try, so the listener never hears back. Only the report at the end of the method runs. The catch block already sends onResult("ERROR", AppConstants.serverErrorTitle) when something throws, so that pair is the app's established generic failure.

The least intrusive fix is an else branch on the body check that sends the same generic error to the listener. I am not building a new timeout-specific message, because callers probably only know how to handle "ERROR" with serverErrorTitle. The same gap exists in the other loaders and handlers with this pattern, so they should get the same branch. I also need to correct the comment that says these errors send no result. The final report should still run for every error. A test should feed in a VolleyError with a null networkResponse, then one with a response but null data, and check that the listener gets exactly one "ERROR" result each time.